The service clients (local, HTTP, Dubbo) and the facade that builds their configuration each spell out the config keys as bare string literals: "callername", "calleename", "callType", "timeout" and others. Nothing ties a reader to a writer, and the casing is mixed, so one typo or rename silently breaks lookups. A misspelled key returns null: a call type that is never seen as async or oneway, or a missing callee name. I want these keys defined once in a shared place and used by every client and the facade, with the current key strings unchanged.

Right now LocalServiceClient reads the caller and callee names with serviceConfig.getProperty("callername") and getProperty("calleename") in its sync, async and oneway send paths. isAsync and isOneway fetch "callType" and cast the value to CallType. HttpServiceClient and DubboServiceClient repeat the same literals, plus "timeout". FacadeServiceClient writes "calleename", "callType", "timeout", "retries", "protocol" and "localPriority" into the Properties it builds. The only thing linking writer and reader is that each side types the same string. The casing is inconsistent, all-lowercase for the names and camelCase for callType, which makes a silent mismatch easy.

I'm putting the key names as constants on LOSClient, next to the existing CALL_TYPE_DEFAULT and TIMEOUT_DEFAUT. Then every client can refer to LOSClient.CALLER_NAME, CALLEE_NAME, CALL_TYPE, TIMEOUT and so on. LOSClient is already the thing the facade reads its values from, and LocalServiceClient only needs one import to reach it. A separate constants class, or ServiceConstant, would also work, but it would split the config vocabulary from the defaults that already sit on LOSClient.

The main risk is the constant values themselves. Properties lookups are case-sensitive, so each constant has to hold exactly the old string: "callername", "calleename", "callType", "timeout". If any casing changes, isAsync starts returning false and the callee name comes back null, with no compile error. The change in this class should leave behaviour the same. The cast to CallType in isAsync and isOneway stays as it is, while the Dubbo client still compares by name. Only the key source moves.

Other code that reads or writes these keys by literal still needs a look, such as wherever callername is put into the config and any metadata or retry handling for "retries", "protocol" and "localPriority", so nothing is left on a raw string. A test should check that each constant equals its former literal. It should also build a config the way the facade does and confirm that LocalServiceClient routes it: async to the async path, oneway to the oneway path, and caller and callee names passed through.